The merchant coupon QR code screen no longer builds. Its status refresh stores the result of the coupon QR refresh request in a variable typed as an Observable, but the API client now returns a different reactive type. I want it to compile and refresh the code as before.

In refreshStatus the presenter calls dataManager.refreshCouponQrCode with recordId and the cached couponQrInfo code. It holds the result in an Observable<ParkQrCodeBean> and passes it to requestWithLoadingAndError with the loading flag false, updateQrCode on success and handleError2 on error. The client methods around it return Single<...> composed with responseTransformer, so refreshCouponQrCode probably returns a Single now. The declared type no longer matches. I could call toObservable(), but requestWithLoadingAndError probably takes a Single as well, since the other presenters hand client Singles straight to the request helpers. Declaring the local as Single<ParkQrCodeBean> and importing io.reactivex.Single is the most direct fix.

The Observable import stays. I still need to check whether anything else in the file uses it, or it becomes an unused import. The comment that refreshStatus must not run before couponQrInfo is set still applies. A test should check three things: a successful refresh reaches updateQrCode, a failed one reaches handleError2, and no loading indicator shows.